The event collector that shows confirm, info, no-connection and error dialogs, and the transaction timer text, looks up its strings by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a change, a dialog can quietly show the wrong text or fail to find its string at all. The numbers also say nothing about which text each dialog uses. Every lookup should point at its string by resource name, so the right text keeps showing after any resource change and a reader can tell which text each dialog uses.

Right now every dialog branch of the collector calls getString with a literal number. For the activity target, the fragment target and the base view-model fragment target, ConfirmEvent uses 2131886296, 2131886285 and 2131886262. InfoEvent uses 2131886295, 2131886289 and 2131886262. A ConnectState with isConnect false uses 2131886410, 2131886411, 2131886405 and 2131886277. ErrorEvent uses 2131886293 for the title and 2131886262 for the button, and passes the event's own message through. The countdown in the transaction dialog formats 2131886384 with two padded values, minutes and seconds.

The root problem is that these integers come from the resource table generated for one particular build. Nothing ties a literal to a resource, so the compiler cannot notice when an ID moves. When a string is added or removed, the numbers shift. A dialog might then show a neighbouring string, or getString might throw because nothing sits at that ID. Most calls on the fragment paths run inside try blocks that only print the stack trace, so a failure there would probably just mean no dialog and little sign of why. The project's generated R class for ist.giloo.android is regenerated on every build, so referring to R.string fields keeps each lookup pointing at the right resource. I need to import that class into this file.

I could collect the numbers into named constants at the top of the file. That would fix readability but not the real fault, because the constants would go stale exactly like the literals. R references are the only option the compiler checks. So I map each number to its resource name: login_required_title and login_required_message for the confirm dialog, info_title and info_message, no_connection_title, no_connection_message, dialog_retry and open_network_settings, error_title, dialog_ok for the shared button, and tx_timer_format for the timer.

The mapping has to be exact. 2131886262 shows up in every confirm, info and error dialog as the confirm button, so it must become the same name, dialog_ok, everywhere. The same number on the three target paths must also resolve to one name each time, so the activity and both fragment kinds still show the same text. The timer string is a format string. The name I pick must point at a resource that takes the same two arguments, or the padded minutes and seconds will not fit. I am changing only the lookups. The isAdded and isStateSaved guards, the listener tags (including the swapped 0 and 1 on the base view-model fragment path), and the error message pass-through all stay as they are.

The same cleanup is happening in other classes too. DetailLoadObserver, ApiResultCallback and PlayerSettingsFragment also use literal IDs for strings, a layout, drawables and colors, and they get the same treatment. I still need to check that every name I use really exists in the resource files with the text the old number pointed to. If one is missing, the build fails, which is the failure I want rather than a wrong string at runtime.

A test should check, for each event type and each target kind, that the dialog shows the title, message and button text from the matching named resources. It should also cover that a disconnected state shows both the retry and the network-settings buttons, and that a connected state shows no dialog. For the timer, it should pin the formatted output for a few second counts, such as under one minute and over one minute, so the two-digit padding and argument order stay fixed.